In the board class, two private animation helpers have names that do not match what they do. The one called animateBounce is used when a cleared row's gems and the whole grid leave the board. The one called animateRemoval runs when a gem above its cell drops into place. Please rename them to describe these motions, so readers stop misreading the clear and refill flows. Behaviour should stay exactly the same.

The helper named animateBounce is called for each non-null gem in a row being cleared, next to the blocker fade-out. It is also called for every gem in the 10 by 8 grid when the whole board is cleared. Its duration is ClassicActivity.screenHeight / 56 * 0.15f, which suggests a drop across the screen height, not a bounce. The helper named animateRemoval is called only when a gem's current y (gems[row][col].o()) is above cellPositions[row][col].y, and it reads the gem's row and col. So it settles a gem into its target cell; it does not remove anything. Both names describe the wrong motion.

I am renaming them to animateFallOffScreen and animateFallIntoCell and updating the three call sites. I leave the bodies alone, so behaviour does not change. Both methods are private, so no outside caller can break. I still want to search the project for any reflective or string-based references before calling it done. There is nothing new to test. Any existing check on the row-clear, board-clear and refill animations should pass unchanged, confirming this is only a rename.